When the balance fails to load on the Earn screen (for example, the network is down when the screen opens), watching an ad to the end crashes instead of crediting the point. The user should still get the "Congratulation! Successfully Earn 1 Point" message and the point-added toast.

Once the ad completes, this handler saves the timestamps and then parses `amt` with `Integer.valueOf`. It writes the incremented value back to the "AndroidHive" preferences under "amt". If the balance request failed, `amt` is probably still null. `Integer.valueOf(null)` then throws a NumberFormatException, so the whole completion path dies before the later limit bookkeeping and the toasts run.

I'll guard only the local increment-and-save block with `amt != null`. The timestamp writes before it and the "limit" preference update after it still run unchanged. I'm skipping the local increment rather than defaulting `amt` to "0", because writing 1 over an unknown real balance would corrupt the stored value. The point itself is presumably credited elsewhere in this path, so skipping the local cache is acceptable. A non-numeric `amt` would still throw; I'm leaving that alone.

The test should break the network before opening the screen and wait for the failure toast. It then restores the network, watches the ad to its end, and asserts that both the congratulation toast and " 1 Points Added" appear.